When a fullpage service request fails with an exception, the servlet never posts the request-end event for the portal session. Listeners then see a begin without a matching end. Every request that posts a begin event should also post an end event, whether it succeeds or throws.

Right now the servlet in FullpageServiceServlet marks the request as NPFullpage and gets or creates the PortalSession. It posts a PortalRequestBeginEvent, then hands off to gadgetMan.processFullpageServiceRequest. The PortalRequestEndEvent is posted only after that call returns normally, and the comment there says so. If the gadget manager throws anything, whether a servlet or IO exception or a runtime error, the end event is skipped. Any listener that opens per-request state on begin and closes it on end probably leaks or misbehaves after that.

I'll put the processing call in a try and post the end event from a finally. That way the end event fires on both paths, and the exception still propagates unchanged to the container. Catching and swallowing would hide failures, so I'm not doing that. One edge case: if posting the end event itself throws inside finally, it would mask the original exception. I'll accept that for now. A test should make processFullpageServiceRequest throw and check that exactly one end event is posted and that the exception still reaches the caller. It should also check that a normal return posts one end event.